Shortcuts still carry an icon key that nothing really needs. What they lack is a free-text note and the account to book against. Callers also need to know whether a shortcut books income or expense, following the same flag-0 income rule that transactions use. Copies and clones of a shortcut must keep the note and the account, so they do not silently lose them.

Today the class stores an `iconKey` with a getter and setter, and `clone` copies it along with group, person, counterparty and sort order. Its `account` field has no public accessors and is not carried into a clone, so a cloned shortcut drops it. I am replacing `iconKey` with a `note` string and adding `getAccount`/`setAccount`. `clone` will copy both. The copy loop in `AccountList` needs the same two fields, or edited shortcuts will lose them. Every other caller of `getIconKey`/`setIconKey`, such as persistence or UI code, still needs a look, because renaming breaks them at compile time.

For `isExpense` I want the same rule as `Transaction.isIncome`, which I am tightening so a category counts as income only when it is non-null and has flag 0. A shortcut with a null category therefore counts as an expense. Tests should pin down three cases: null category gives expense, a flag-0 category gives income, and note and account survive `clone`.